The VLC player view's code is hard to read because several local names say the wrong thing. The forward-skip code keeps the current playback position in a variable called `length`. The seek-bar updater calls it `createTime`. The track-building loop uses `classPojo`. The track-selection callback's parameter reuses the name of the surrounding list, `fromMediaTracks`, and so hides it. There is also a view variable set to null just before it is assigned, and a `? true : false` expression. Please tidy these up so the code says what it does. Player behaviour must stay exactly the same.

Right now the forward-jump method reads `mMediaPlayer.getTime()` into a variable named `length`. It reads `getLength()` into `duration`, adds `JUMP_INTERVAL_FORWARD` to `length`, and clamps the result to `duration`. The code works, but the names contradict the getters. Anyone reading `length + JUMP_INTERVAL_FORWARD` would think the skip is based on the clip's length, not on the current position. The periodic seek-bar update has the same kind of problem. It calls the current position `createTime`, caps it at `duration`, writes it into `seek_position`, and uses it as the bar's progress. Nothing there is a creation time.

The track code has two more problems. When a track list is built from `mTrackDesc`, each `TrackModel` is named `classPojo`, which says nothing about what it holds. Then, in `showTrackListDialog`, the anonymous `trackRecyclerDialog` declares `onTrackSelected(TrackModel fromMediaTracks)`. That parameter is a single track, but it has the same name as the enclosing `ArrayList` it came from. Inside the callback, `fromMediaTracks` means the selected element, and the list cannot be reached. That is a trap for whoever edits the callback next.

My plan is to rename, not restructure. I'll use `time` for `getTime()` in both places, so `time` and `duration` sit next to the getters they come from. The loop variable and the callback parameter both become `track`. I considered renaming the list instead, since it is the outer name, but `fromMediaTracks` is used in both the builder and the dialog method. Renaming the single-element names is the smaller change, and it removes the shadowing all the same. The tail of `setCurrentTrack(trackDescription.id == selectedTrackId ? true : false)` adds nothing, so the comparison can be passed directly. In the constructor, `View mRootView = null;` followed by a separate assignment can become a single initialised declaration.

For edge cases, I need to check that none of the new names hides something it shouldn't. `time` is local to the jump method and to the seek runnable. I should make sure the class has no field called `time` that those blocks currently use, because the new local would silently hide it. The same check applies to `track` inside the anonymous callback and inside the loop body. If an outer `track` exists, the new name would hide it. Renaming the parameter also means the list `fromMediaTracks` becomes visible inside the callback again. That is harmless, since the callback doesn't refer to it. I also have to catch every use in each block. If I miss one `createTime` or `classPojo`, the build fails, so the compiler checks that part for me.

Nothing outside this file needs to change. The parameter name of `onTrackSelected` is not part of the interface's contract, and the `TrackModel` setters and `MediaPlayer` calls stay the same. No layout IDs, strings or interfaces are touched.

A test should show that behaviour is unchanged. A forward jump from near the end should land at `duration` and not beyond it. A jump from earlier should land at the current time plus `JUMP_INTERVAL_FORWARD`. The seek updater should never set progress or the position label past the length. Selecting a video, audio or subtitle track should pass that track's id to `setVideoTrack`, `setAudioTrack` or `setSpuTrack`. In a built track list, only the entry whose id equals `selectedTrackId` should be marked current.